The interested-requests list in InterstedRequestActivity misbehaves when things go wrong. If loading a page fails, the pull-to-refresh spinner or the load-more footer never clears. The page counter also stays advanced, so the next attempt skips a page. Fast scrolling can fire several load-more requests at once. A null list in a response can crash the screen. Once the end of the list has been reached, a fresh refresh does not let paging resume. A failed delete gives the user no feedback at all. The list should recover cleanly from these cases and tell the user when a delete fails.

Paging is driven by mPageIndex. Page 1 replaces mDatas, and any higher page appends to it. onLoadMore increments mPageIndex before it issues the request. In the getRfqList subscriber, onError only logs. A failed refresh leaves contentRcv refreshing forever. A failed load-more leaves the footer in whatever state it was in, with mPageIndex already bumped, so the next scroll asks for the page after the one that failed. onNext calls data.getList().toString() in the log and mDatas.addAll(data.getList()) unguarded. The later-page branch even calls addAll inside the very check for getList() == null, which throws. Nothing stops onLoadMore from running again while a request is still in flight. Once ishasMore goes false, a page-1 refresh never sets it back.

I'll add an isLoadingMore flag. onLoadMore returns early when it is set and sets it otherwise, and both onNext and onError clear it. A plain boolean is enough here because these callbacks probably arrive on the main thread, but that depends on how the subscription is scheduled and still needs a look. I could instead re-derive the page from mDatas.size(), but keeping mPageIndex and rolling it back on error is a smaller change. In onError, page 1 stops the refresh. For later pages I decrement mPageIndex and hide the footer with Status.GONE, so the user can scroll again to retry.

For null safety, the log concatenates getList() directly, so a null list prints "null" instead of throwing. Both addAll calls get a null check. On a successful page 1 I reset ishasMore to true and call contentRcv.setLoadMoreEnabled(true), so paging can resume after a refresh. I should confirm that something elsewhere actually disables load-more at the end; if nothing does, the setLoadMoreEnabled call is harmless either way. The delFavor error handler logs under the wrong tag ("getRfqList"). I'll correct the tag and show a short "Delete failed" Toast, which needs the Toast import.

Tests should check a few things. A failed load-more must leave mPageIndex where it was and hide the footer, so the next attempt asks for the same page. A failed refresh must stop the spinner. Two quick onLoadMore calls must issue a single request. A null list on page 1 or on a later page must not crash, and the later case must still show THE_END. A refresh after reaching the end must allow load-more again. A failed delete must show the toast.